The colour gate block class is cluttered with explicit boxing and casts. Every read of OPEN or POWERED goes through a Boolean cast and booleanValue(), every write wraps a literal in Boolean.valueOf. Facing reads are cast to EnumFacing, a block state read is cast to IBlockState, the player yaw is cast to double, and null is cast to EntityPlayer when playing the sound. This makes the gate logic hard to read and review. I want the class tidied so the code says only what it means, with no change at all to gate behaviour, metadata, hitboxes or sounds.

The gate class reads and writes its two boolean properties, OPEN and POWERED, all over the place. It does this in the constructor's default state, getStateForPlacement, the activation handler, the neighbour-change handler, the meta conversions, the passability check and the bounding box. Each read is wrapped in a Boolean cast followed by booleanValue(), and each write passes Boolean.valueOf(...). Facing reads through func_177229_b(field_185512_D) are cast to EnumFacing. The placement check casts the state below to IBlockState. The activation handler casts the player's yaw to double. The redstone branch passes null cast to EntityPlayer into func_180498_a. None of this changes behaviour. It just buries the conditions under noise, and that matters most in the neighbour logic, where the open/powered edge conditions need to be readable.

The cause is that the property getter and setter are generic, so the explicit casts and boxing do nothing useful. The compiler can infer the value type from the typed property constants and box or unbox automatically. I plan to drop the casts and let autoboxing work in both directions. I will leave the method structure, the flags passed to func_180501_a (10 on activation, 2 on redstone) and the event codes 1008/1014 exactly as they are.

I considered going further, for example collapsing the ternary in the placement check into a plain && expression, or pulling the repeated OPEN/POWERED reads into local variables. I am holding back on purpose. The ask is cosmetic, and restructuring conditions makes the change harder to verify line by line. Keeping each expression's shape and only removing the wrappers means a reviewer can confirm equivalence at a glance.

I need to check a few edge cases. Unboxing a null Boolean would throw, but the old code called booleanValue() on the same value, so the risk is unchanged. The properties always hold a value in a valid state anyway. The yaw passed to func_176733_a is widened implicitly, so dropping the double cast gives the same argument. Passing bare null to func_180498_a only compiles cleanly if there is no overload ambiguity. The cast was probably there for that reason, so I need to confirm World has a single matching signature for that call. If it doesn't, the cast has to stay. In getMetaFromState, the facing index still ORs into the low bits and the 8/4 bits are set under the same conditions, so meta round-tripping is unchanged. The comparison powered != state.func_177229_b(POWERED) compares a primitive with a Boolean, and Java unboxes that, so it stays a value comparison and does not become a reference comparison.

Nothing outside this class should need to change, since no signatures move. Now that the casts are gone, the EntityPlayer and IBlockState imports might look unused. EntityPlayer is still a parameter type in the activation handler, though, and IBlockState is used throughout, so the imports stay.

For tests, I want to pin down behaviour that must not drift. Meta round-trips for all combinations of facing, open and powered should hold, such as 13 decoding to powered, open, facing 1 and encoding back. Activating a closed gate should open it and flip its facing away from a player approaching from its front, and activating an open gate should close it. On the redstone side, rising power opens a closed unpowered gate, falling power closes an open powered one, and a gate closed by hand stays closed while power remains, with only POWERED updated. The collision box should be null-like when open and axis-specific when closed.